When the `color` screen is closed within the six seconds after its interstitial ad reports loaded, the delayed "ad will be shown" dialog can still fire against an activity that is already destroyed. Closing the screen should cancel any pending ad prompt, so nothing runs after teardown.

Today `displayInterstitial()` creates a local `Handler` only when `interstitial.isLoaded()` is true. It then posts a delayed runnable that builds a non-cancelable `AlertDialog` using `color.this`. Because the handler is a local variable, `onDestroy()` has no reference to it. `onDestroy()` only stops and shuts down `mTTS`, so the pending callback survives the activity. It then either tries to show a dialog on a dead window or keeps the activity alive until it runs.

I'll make the handler a final field created with the activity. `displayInterstitial()` will post through that field, and `onDestroy()` will call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Clearing everything with null is fine because this handler carries only the ad prompt. The field is also still created on the UI thread, which keeps the same looper as before. The sibling category screens use the same pattern and need the same treatment. A test should finish the activity during the delay and confirm that no dialog appears afterward.